Cancelling a firmware download on the JieLi version-info screen does not reliably stop it. The transfer can keep running after the user taps cancel. Progress, success or failure messages that arrive afterwards still redraw the screen. This can bring back the progress ring, show a "download failed" panel, or treat a partial file as finished. After a cancel, the screen should stay in its cancelled state and ignore anything the aborted download reports. A new download started later must still update the screen normally. The Hi and Mstar screens need the same fix.

Today the cancel branch calls `downloadConnection?.disconnect()` and then interrupts `downloadThread`. But `downloadConnection` only gets a value when `downloader.download(url, filePath)` returns on the download thread, and that happens once the download is over. While the transfer is in progress the field is probably still null, so the disconnect does nothing. The comment says the interrupt alone may not stop blocking network I/O. So a cancelled download can keep running and keep posting messages 11 (progress), 12 (finished) and 13 (failed). The handler acts on all of them without checking anything. A late 12 could read `filePath` and present a partial file as ready to push. A 13, perhaps set off by the disconnect itself, would show the failure panel just after the user cancelled.

My plan has two parts. First, cancel disconnects through `downloader.connection`, which the downloader holds from the moment it opens the connection. I still need to confirm that `Downloader` sets that property before the first read. Second, I add a `downloadCancelled` flag. It is set to true on cancel and reset to false just before each new download thread starts. Each of the 11, 12 and 13 branches returns early when the flag is set. Disconnecting alone is not enough: messages already queued on the main looper, or raised by the disconnect, would still reach the handler. The flag is what makes the screen ignore them.

The Hi and Mstar activities follow the same pattern and need the same change. A test should cancel in the middle of a download and check three things: progress stops, neither the success nor the failure UI appears, and no partial file is offered for push. It should then start a new download and check that progress and completion show up again.